SearchUserPopup still imports and calls the old dp-to-pixel helper (DimenUtil in the `dimen` package). That helper has been relocated and renamed to DimenUtils in `app.dimen` as part of a wider cleanup. This popup needs to use the relocated helper so the project compiles again. Row height, the 5-row cap, width and the upward offset must all behave exactly as they do now.

The popup converts dp to pixels through DimenUtil.dpToPx in three places. The first is the initial height of six 45dp rows, set in the constructor. The second is the negative y offset in showAsDropDown: rows times 45dp plus 46dp, which opens the popup above the anchor. The third is setResults, which sets the height to 45dp times the item count after capping it at 5. The helper now lives as DimenUtils in app.dimen, so the old import no longer resolves. The other files in this cleanup are moving to relocated helpers and renamed APIs in the same way. I'm only swapping the import and the three call sites to DimenUtils.dpToPx with identical arguments. I'm not adding a local conversion or a shim for the old name, because that would duplicate the shared helper the rest of the project is moving to.

I still need to confirm that DimenUtils.dpToPx has the same signature as the old helper (a float argument, an int result) and gives the same rounding. Otherwise the multiplication by itemCount and the offset would shift by a pixel or so. Other callers of the old class elsewhere probably need the same swap. A check should pin down a few things. A list of 3 results gives a height of 3×45dp and a y offset of -(135+46)dp. A list longer than 5 is capped at 5 rows but still receives every bean. The 6-row starting height applies before any results arrive.